The open-shift mapper no longer compiles against the shift transfer objects, because their constructor parameter names now mirror the server's field names. It has to construct ShiftTO and MetaTO with the current parameter names, so sync keeps sending shift opens in the server's format.

Today OpenShiftTODomainMapper builds a RetailShiftTO whose meta is a MetaTO holding the sync-id href built from getApiUrlUC.execute(). It then passes the name, the formatted open moment and the optional fiscal cheque into ShiftTO using the parameter names openMoment and fiscalCheque. ShiftTO's parameters are now probably named openmoment and cheque, which are the field names the server uses, so those named arguments no longer resolve. I rename them to match. For MetaTO I pass the href positionally, the way the advance refund mappers already do. That depends on href probably still being MetaTO's first parameter, which I need to check.

The values themselves do not change. The date is still formatted with DateFormatter.dateServerFormat, and a missing cheque still maps to null. CloseShiftTODomainMapper needs the same update, including renaming the cashout argument to retailDrawerCashout. Other transfer-object users, such as the demand and advance refund mappers, probably need the same treatment and are worth a look. A test should check that the open shift serializes with the openmoment and cheque keys, that a null cheque is left out or null, and that the retail shift meta href is correct.